The clock-direction checks in BetaClockActivity (compareClockFirst through compareClockFifth) give misleading results. Each branch test reads System.currentTimeMillis() again, so the "less than" test and the "equals" test do not look at the same moment. When the millisecond ticks between those reads, a call that should report "Time stood still!" reports "Ok, time still moving forward". The message should describe a single later reading compared with the starting value, so exactly one verdict holds. The same pattern appears in several other activities and helpers, and they should all behave the same way.

Right now every compareClock method stores start and then calls System.currentTimeMillis() inside each condition. The first condition reads the clock a second time, and if that is not less than start, the else-if reads it a third time for the equality test. The comment in compareClockFirst spells out the consequence: with start at 500, a second reading of 500 and a third of 501, the forward message prints even though the reading that failed the first test equaled start. The three outcomes are meant to split one comparison three ways, but they are split across two different samples.

The fix is to take one more reading into a local, now, immediately after start, and compare both conditions against it. Then less-than, equal and greater-than are mutually exclusive over a single value, and exactly one of the three messages is correct for that sample. I am not reordering the tests or switching to a monotonic clock, because the comment says the wall clock can be adjusted backwards, and that is precisely the case the first branch exists to report. A monotonic source would make that branch unreachable. compareClockFirst's explanatory comment also needs rewriting, since it currently describes the old three-read behavior. The new example should be start 500 and a reading of 500 giving the still message.

The same shape is probably repeated throughout the project. StampActivity, IdleActivity, ClockDemo, HelloActivity, GreetingHelper, BlankActivity, GreetingRunner and MiscUtils all get the same treatment, and their doc comments describing "three reads" or "each condition reads again" need updating too. A test should supply a clock that returns 500 and then 500 and check that "Time stood still!" is printed. It should supply 500 and then 499 and get the time-travel message, and 500 and then 501 and get the forward message. It should also confirm the clock is read exactly twice.